The test comments in this suite still point at planning numbers, such as "// job 1" above a test, "jobs 1, 3, 4, 5" in a helper's description, and "Rule (job 12)" prefixes. Those numbers mean nothing to someone reading the tests today. They go stale whenever tests move, and a reader has to look elsewhere to understand them. The comments should stand on their own. Each one should say what the test or helper checks, in words that stay correct without knowing any outside numbering. Test names and behaviour stay as they are, and so do any comments that already say something useful.

In StartAndContextTest, several tests carry a bare marker above their @Test annotation, such as "// job 1", "// job 2" up to "// job 5", then "// job 17", "// job 19" and "// job 20". These markers add nothing that the method name does not already say. The name startRestoresSavedContextAndParametersOverrideIt is descriptive enough, and so is closeClosesAndDetachesTheCATlet. The shared helper assertContext is described as checks "shared by jobs 1, 3, 4, 5". That list is a maintenance trap, because it is wrong as soon as another test uses the helper. The test for VPM1ProjectSelector.setCurrentEnv is labelled "rule:", which is the same outside vocabulary.

The cause is that the comments were keyed to an external numbering rather than to behaviour. I could renumber them or add a legend somewhere, but that keeps the dependency alive. Instead I delete the bare job markers outright, since the method names carry the meaning. Where a comment has real content, I keep the content and drop only the reference. For assertContext that means saying the checks are "shared by the tests" and keeping the list of env, objects, simple operators, attributes and reports. For the project selector test I keep "VPM1ProjectSelector.setCurrentEnv and the static environment" and drop the "rule:" prefix.

The same pattern exists across the sibling suites, so I treat them together. JDialogStyleQueryTest, VPM1QueryStreamTest, ResultsTest, FilesSettingsShortcutTest and QueryPanelsTest all prefix their comments with "Job N:" or "Rule (job N):" or "Rule (jobs N, M):". There the descriptive text after the prefix is worth keeping, so I strip only the prefix and leave the sentence as it is. QueryToolFixture has a javadoc on field that describes it as reading a private field "of the first commit's classes". That wording refers to history rather than behaviour. The method walks up from owner.getClass() through its superclasses, so "a private field of the object or a superclass" states accurately what it does.

One edge case is a comment whose whole content is the job reference. Those get removed, not rewritten, because the method name is the description. I also need to watch for comments that happen to contain the word "job" in a behavioural sense. I'll scan the remaining hunks so that I don't strip something meaningful. No code changes here, so the existing tests should all compile and pass unchanged. The only things to check are that nothing outside comments was touched and that no "job" or "Rule (" references remain in these test files.